The main screen's red packet must reappear after the main view is hidden and shown again. Today, if that view goes away while its host activity stays alive (for example, the fragment is detached and later re-attached), new red-packet data can arrive in the meantime. That update either never shows when the view returns or crashes the app, because the update handlers still run with no view to draw into. Updates that arrive while the view is gone should be held. The red packet and the other main-screen values (balance, task badge, question tips) should then show correctly once the view is back, with no crash.

Right now every LiveData observer in MainFragment is registered with `activity!!` as the lifecycle owner. That covers `mTenRedData`, `mFinishCount`, `mRedOpenCount`, `mUserBean` and `mCurrentQuestionBean`. Each handler then calls `requireView()` to find its target view. The existing comment even says they are bound to the activity and not to the fragment view. When the fragment is detached, its view is destroyed but the activity stays started, so these observers stay active. If `getTenRedEnvelope` posts new data then, the `mTenRedData` handler runs and `requireView()` throws because there is no view. Re-attaching also probably runs the setup again, which would pile duplicate observers onto the activity's lifecycle, each one tied to a stale view.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes the observers when the view is destroyed. The observers registered for the new view get the latest value when they become active, so data that arrived while the view was gone is drawn on return. I prefer this to wrapping each handler in a `view == null` guard. A guard would stop the crash, but observers would still pile up across view recreations and the logic would keep depending on the activity. I still need to confirm that this setup runs after the view exists (probably from `onViewCreated`), because `viewLifecycleOwner` throws if it is read before then. I'll keep the existing null checks on `findViewById`, since a view can still be missing from the layout. I'll also update the comment so it no longer claims the activity binding.

There is a second exposure of the same kind. Two `postDelayed` callbacks, at 1500 ms and 2000 ms, re-fetch `notification_view` and `lottie_view1` through `requireView()`. If the view is torn down before they fire, they crash. Inside those callbacks I'll switch to the nullable `view?` so a late callback does nothing. The outer `requireView()` calls run synchronously while the view exists, so they can stay. The existing behaviour, such as `mFinishCount` showing null as the text "null", stays as it is.

The test should reproduce the failing sequence. Wait until `iv_main_red` is shown, detach the main fragment with `commitNow`, and call `getTenRedEnvelope` on the activity-scoped `AnswerViewModel`. Wait until `mTenRedData` holds a different value, then re-attach and assert that `iv_main_red` is shown again. That pins both the absence of a crash and the redelivery on return.